When a device is added over Bluetooth, the MAC address can come straight from the advert, in upper case and without colons (for example "A4C138002002"). That form should bind to the current account and reach the success screen, just as the colon-separated lower-case form already does.

The test today opens the add screen twice. Once is for a plug that belongs to another account, and that leads to ActivityNetBindFail with the "bound to another account" message. The other is for a bulb given as "a4:c1:38:00:10:05", and that leads to ActivityNetBindSuccess. Both MACs use the lower-case form with colons. A device found by scanning gives its MAC as the bare upper-case hex string. Somewhere on the binding path, probably the lookup or the comparison against known devices, that form probably does not match, so the bind does not succeed. The likely fix is to normalise the MAC to one canonical form before it is used. Checking both forms at each comparison would be the weaker choice.

The test gains a third open with "A4C138002002" for p-bt-bulb and waits for three started activities instead of two. It still expects exactly one failure, for p-plug. It expects two successes, and both the colon form and the bare form must finish their screens while the plug's screen stays open. The test's mock data probably also needs a bulb with a MAC in that range. Both forms have to come out the same, so I should check where else MACs get compared.